During two-way audio, the acoustic echo canceler created for each recording session is never released. Every time two-way audio starts and stops, a native audio effect is left behind. It stays attached until the garbage collector happens to reclaim it. It should be released cleanly when two-way audio closes or a new recorder replaces it.

Right now `enableEchoCanceler` calls `AcousticEchoCanceler.create(audioRecord.audioSessionId)` and enables the result, then drops the reference. Nothing in the controller can release that effect. `closeTwoWayAudio` only deals with the AudioManager settings when `PrefUtils.isEnableAEC()` is true. So each session leaks a native effect handle, and repeated start/stop cycles pile them up. I'll keep the canceler in a private nullable field on `BaseTwoWayAudioController`. `closeTwoWayAudio` will release it and set the field to null. It does this before the AEC preference check, so cleanup happens whatever that flag says now.

`enableEchoCanceler` could run again without a close in between, for example if a recorder is recreated. To cover that, it will release any previous instance before storing the new one. `create` can return null on devices without AEC. In that case the field just stays null and the safe calls handle it. Subclasses that override `closeTwoWayAudio` probably call super, but that needs a check. A test should confirm that close releases the effect and clears the field. It should also confirm that enabling twice releases the first instance.